The duanzi list adapter loads thumbnails and handles clicks through types whose names (c_2, RcmmClickListener) are unclear, with one-letter methods that say nothing about what they do. It also logs with a short method name that differs from the rest of the code. Its time column should match the style the other list adapters are moving to. I want this adapter to load images through Glide's ordinary API, log the same way as the rest of the code, and show update times consistently, so the list code is readable and works like its sibling adapters.

Today DuanziAdapter stores a RcmmClickListener passed into its constructor. In getView, when AppFlags.forceRefresh is set, it loads an image into holder.thumbView through c_2.c(context).a(url).a(view). The URL is data.thumb when AppFlags.enabled is true and data.thumb0 otherwise, and each load is logged with Logger.d. The update time is made by appending "000" to data.updatetime, parsing it as a Long, and passing the Date to DateUtil.format.

The c_2 chain reads as "get a request manager for the context, load the URL, put it into the view". I plan to write it as Glide.with(context).load(...).into(...), the form Glide's documentation uses. The same swap is happening in RcmmListAdapter, CategoryAdapter, GifAdapter and the share runnable, so every adapter ends up with one call style. I keep the forceRefresh and enabled branches as they are, so the choice between thumb and thumb0 does not change. Logger.d becomes Logger.debug, and DateUtil.format becomes DateUtil.formatTimeAgo, which RcmmListAdapter also moves to. That probably means this column shows a relative time and no longer an absolute one. The seconds-to-milliseconds step stays the same, so a non-numeric updatetime still fails at Long.valueOf.

The listener field and constructor parameter change from RcmmClickListener to ListView, in step with the other adapters. Every caller that builds a DuanziAdapter must now pass a ListView. How clickListener is used later in this class still needs a look before I assume it behaves the same. I also need to check that DateUtil.formatTimeAgo and Logger.debug exist and have the signatures I expect.

A test should pin down three things. With forceRefresh on, the adapter loads data.thumb when enabled is true and data.thumb0 when it is false. With forceRefresh off, nothing is loaded. The time view gets the formatted string for updatetime read as seconds.